The widget config screen has no test for a city search made without a network connection. When the lookup cannot reach the server, the user should get the "no network" toast, and no location should be saved. That behaviour is currently unchecked. Separately, the sync-frequency check reads the preference summary right after the dialog click, which is unreliable. These settings tests need to be dependable.

The sync-frequency test taps the preference and clicks item 3 in the latest alert dialog. It then asserts the "1 hour" summary and a stored frequency of "60" straight away. The summary update is probably posted to the main looper, so the assertion can run before it lands. I'll idle the main looper right after the click, as the other tests here already do. This is better than loosening the assertion. The city-search test also gets `throws Exception`, even though its StubServer calls already compile without it.

The missing case is a search with no network. The stub server can stand in for this: I start it, call `useAsProxy` so traffic goes through it, and then stop it, so the lookup fails to connect. Then I open the activity, tap item 0, and search "Paris" in the latest dialog. The test pins down two things. First, the latest toast equals `R.string.weather_no_network`. Second, `LocationHelper.getSavedLocation` returns null, which needs a new `assertNull` import. A failed lookup must leave no location behind. I still need to confirm that the search path turns a connection failure into that toast rather than the "no data" message.